The dagger factory for CoresSelection in the companion module calls DoubleCheck.a and Preconditions.b. Those names are opaque, so the factory is hard to read and to check against dagger's documented behaviour. It should call the named dagger helpers so its intent is plain.

Right now provideInstance wraps sharedPreferencesProvider with DoubleCheck.a, which I read as producing the Lazy<SharedPreferences>. It calls desmumeMigrationHandlerProvider.get() straight away. proxyCoresSelection passes the module's coresSelection result through Preconditions.b along with the "Cannot return null from a non-@Nullable @Provides method" message. So a reads as the Lazy wrapper and b as the null check, but nothing in the names says so. I'll switch to DoubleCheck.lazy and Preconditions.checkNotNull, which match the Lazy parameter type and the message.

Behaviour stays the same. The preferences still go in as a Lazy that is not read in this method, the handler is still built eagerly, and the message text doesn't change. The sibling factories for CoresSelection, CoreVariablesManager, InputDeviceManager, SettingsManager and RetroControllerManager use the same pair, the SharedPreferences and DesmumeMigrationHandler factories use Preconditions.b, and all need the same edit. The remaining factories probably do too and still need a look. A test should check that a null from coresSelection throws with that message, and that the preferences provider is not called when the CoresSelection is created.